The login button's styling code sets its text colour with the bare integer -1. That makes it hard to tell that the intent is white. The same literal appears in several text watchers. Readers should see plainly that the button text is white in both the enabled and the empty-field style. The on-screen behaviour must not change.

In PrefillLoginTextWatcher the method reads accountEdit and passwordEdit. If both are non-empty, it gives loginButton the userprofile_chat_btn_selector background. If either is empty, it uses button_light_blue. In both branches the text colour is set with setTextColor(-1). The -1 is the ARGB value of white (all bits set: alpha 0xFF, RGB 0xFFFFFF), so the code works. The trouble is that the reader has to know that encoding. LoginFieldWatcher carries the same pattern and even needs a comment to explain the number.

I want to replace -1 with Color.WHITE and import android.graphics.Color. A local constant or a colour resource would also work. I prefer the framework constant because it is an int with exactly that value, so setTextColor(int) behaves the same and no new resource lookup is involved. The two conditions are exact negations, so exactly one branch runs, and that stays the same. Other watchers with this literal probably need the same edit, and LoginFieldWatcher is one of them. A test should check that the button text colour is white in both states.